The quote card's field called `plateText` is misleading. That view is the "查看更多车型 / 收起全部车型" toggle that expands or collapses the car list, not a plate number. The field should be named for what it does, so readers of the adapter and binding code are not misled.

Today `BaseQuoteBinding` exposes a `TextView plateText`, and its constructor takes it as the first view argument. `QuoteBinding` fills it from slot 8 of the bindings array. It clears its tag and gives it the same click listener as `quoteButton`. It makes it visible only when `carDescCount > 5`. `ReceiveOrderAdapter` sets its label when binding and flips the label in `toggleCarList` based on `expanded`. None of this involves a plate, so the name is wrong. I'm renaming the field and constructor parameter to `moreCarButton`. I'll also rename the local `plateVisibility` and update the comments that talk about "plate text".

This is a rename only. The slot index, the constructor order, the listener wiring under the 0x22 mask and the visibility rule all stay the same. The adapter call sites must follow, or the build breaks. Any other reference to `plateText` in the project still needs a search. A check should confirm the toggle still appears with six entries, stays hidden with five, and switches its label on click.